The mask binding for the home screen's side layout is hard to work with. Its public fields have generic names such as composeTop, imageFirst, cardLayout and footerText, which say nothing about what each view is. Callers have to guess which view is the drawer menu, the search icon or a page tab. The class also implements a local interface and uses a lookup helper, both with unclear names. The binding should expose names that match each view's role, for example drawerMenu, ivSearch, tvPageDiscover and riveVerticalHint, and it should conform to the standard AndroidX view-binding contract. Binding behaviour must not change.

Today MaskBinding implements an interface called a_2, and bind looks up each child with b_2.a(rootView, id). The lookup runs as a deep chain of null checks, one per view. The id variable always holds the last ID tried, so a failure names the missing view. The view passed to bind is cast to FrameLayout and used as root. The public fields have placeholder names that do not match what the views do. For example, cardLayout is really the main drawer, coverImage is the drawer menu button, and the four TextViews are the channel menu and the discover, recommend and subscribe page tabs. Anyone writing UI code against this binding has to work out the mapping by hand.

Two things cause this. The first is the naming of the fields. The second is that the binding depends on a_2 and b_2 rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. a_2 and b_2 appear to play those same roles, but their names give no hint of that. Moving to the AndroidX types makes the class read like any other view binding. Callers can then treat it as a ViewBinding directly.

I could go further and also rename the constructor parameters, the locals in bind and the ViewIds constants. I'll keep this change narrow. The constructor still takes composeTop, coverImage and so on, and assigns them to the new fields in the same order. bind keeps its ID order, its casts and its lookups against ViewIds.composeTop through ViewIds.viewPager. The only change there is the helper it calls. The result is that field names and ViewIds constant names no longer line up, which is awkward. Whether the IDs should follow later needs a separate look, because other code probably shares those constants. root, maskView and viewPager keep their names, since they already describe their views.

The behaviour to preserve is as follows. The order of the checks stays fixed. Each check still sets id before the lookup, so the failure message for a missing view is unchanged. A view of the wrong type still throws ClassCastException from the cast, and a root that is not a FrameLayout still throws at the final cast. I'm also assuming findChildViewById searches the same way b_2.a did. That is probably true, but I should confirm it before relying on it.

The same swap applies to the sibling bindings. CaseCreateBinding, PlayCardBinding and AudioWaveBinding all move from a_2/b_2 to the AndroidX types, and the first two get role-based field names as well. Every caller that reads the renamed MaskBinding fields must be updated, including any reads of cardLayout, topRow or the Rive view, or the build breaks. The module needs the androidx.viewbinding dependency on its classpath, and that needs checking. Once every binding has switched, I should check whether a_2 and b_2 have any users left.

A test should inflate or build a FrameLayout holding every expected child and call bind. It should then assert that each new field holds the view found at its ViewIds constant; for example, drawerMenu should be the view at ViewIds.coverImage and tvPageSubscribe the one at ViewIds.footerText. A second case should remove one child, say the one at ViewIds.riveAnimation, and check that the failure message names that ID. A third should pass a root that is not a FrameLayout and expect ClassCastException.